The radio/check-box list widget stores each row in a helper class from the `unnamed` package. That class's name is a single letter, and its fields are `a` and `a_2`. Every reader of this widget has to work out that `a` is the row's label and `a_2` is whether the row is ticked. The same opaque naming runs through the text item widget and the views that build these screens. The helper type and its fields should get names that say what they hold, so the selection and rendering logic reads plainly. Behaviour must not change.

Today the widget keeps a Vector of `c` objects. Each is built from the widget itself, a description string and an initial marked flag. Everywhere else the code casts elements back to `c` and reads `a_2` for the checked state or `a` for the text. Those places are `setRadio`, `isMarked`, `getMarked`, `getText`, the paint loop that fills the inner dot and draws the label, and the key handler. That handler toggles a row in MULTIPLE_CHOICE and clears all other rows in the single-choice branch. Nothing about the logic is wrong. The problem is purely legibility: `((c)items.elementAt(i)).a_2` says nothing about what it tests.

I want names that say what the data is. Each row holds a label and a selected flag. So I rename the type to RadioOption, `a` to `label` and `a_2` to `selected`. This matches the neighbouring changes: the text item's helper becomes TextLine, with `text`, `font`, `color` and `alignment`, and the views get `guiManager`, `viewManager` and `commandBar` in place of `a_2`, `a_3` and `a_7`. I am keeping the class in the `unnamed` package and keeping the constructor shape of owner, description and marked. Moving it or making it a private nested class would be tidier. But other code may construct or read it, and a pure rename keeps the edit mechanical and easy to review. I also leave the `Vector` without a type parameter. The casts stay, only spelled with the new type. Switching to generics here would be a separate change.

The rename has to reach every reference. That means the import at the top and all the casts in the methods listed above. It also means the class file itself: its declaration and its two fields have to be renamed to match. I should check whether anything else in the project instantiates or reads this helper. The constructor takes the owning widget, so probably only this widget does, but that still needs a look. The same goes for `m` in the text item and its consumers. Any stray reference left behind will fail to compile, and that is the useful safety net for a refactor like this.

Edge cases are just the ones the existing logic already has, and none of them should move. `setRadio` with `marked` false in single choice must leave the other rows alone. Only marking one row clears the rest. `getText` returns the first selected row's label and falls through otherwise. The key handler in single choice sets exactly the chosen index true and everything else false. I must not touch the arithmetic in the paint code while editing those lines: the `+ 5` offsets, the `boxSize - 2` inner dot and the 0x8EC8 fill colour stay as they are.

The `== true` comparison in the paint loop is redundant. I am leaving it in place so the edit stays a rename and nothing else.

For tests, I want something that pins behaviour rather than names. Add several radios and mark one in single-choice mode. Then check that `isMarked` and `getMarked` show only that index and that `getText` returns its label. Also check that unmarking does not clear the others, and that MULTIPLE_CHOICE toggles independently. The project already has an emulator-backed test setup, used for the text input tests, so these should fit alongside.